Generating the Tuxedo schema files fails when the location of the input or output XSD cannot be resolved. The generator should skip cleanly in that case rather than proceed with a missing file. The background job that refreshes the two generated XSD files in the workspace also needs to build and run reliably.

Right now `inputFile` and `outputFile` are set only when their locations are non-null, for example `outputLoc.toFile()` only when `outputLoc != null`. After that the code goes straight on to the refresh check and to `generateSchema` for both headers, using either file, possibly null. When a location cannot be resolved, that probably ends in a NullPointerException partway through. That could leave one schema written and the other not. I add an early return right after the files are resolved, before any deletion or generation, when either one is null. Both files come out as a pair, so skipping just one side makes no sense.

The anonymous `Job` captures `inputXsdFile` and `outputXsdFile` directly. They are probably not final or effectively final, since they look like they get assigned on more than one path. An inner class may not capture them then. Rather than restructure those assignments, I copy them into final locals just before the job is created and use those inside `run`. The refresh behaviour stays the same. A test should check that a null location returns early without generating anything, and that the normal path still writes and refreshes both files.